The featured carousel adapter defines its own view holder class, which looks up an image and a name view. That duplicates the holder the regular item adapter already uses. Keeping two copies means any change to how a tile's image or title is held has to be made twice, and the copies can drift apart. The featured row should reuse the shared holder, and its behaviour should stay the same.

FeaturedAdapter declares a nested VH that looks up R.id.image and R.id.name in its constructor. It inflates R.layout.item_featured, calls enableDpadScroll on the new holder, and in onBindViewHolder uses itemAt(position), which always wraps with modulo. It also resizes the item view from itemHeight, with width set to two thirds of the height. ItemAdapter has its own VH, and the duplication is the problem. I plan to delete the nested class and make the adapter generic over ItemAdapter.VH. I will change the onCreateViewHolder and onBindViewHolder signatures to match and construct ItemAdapter.VH over the item_featured layout. Once the nested class is gone, the View, ImageView and TextView imports are no longer needed.

I could move the holder into a new shared file, but ItemAdapter.VH already exists and is probably the natural home, so referencing it is the smallest change. Before doing this I need to check several things about ItemAdapter.VH. It must take a single View and expose the fields the bind code uses. Its constructor must find its ids in item_featured, and that layout must contain every id the holder looks up. enableDpadScroll must accept ItemAdapter.VH, and any caller that names FeaturedAdapter.VH needs updating. A test should confirm that featured tiles still bind their image and name, still get the two-thirds sizing, and still scroll with the D-pad in looping mode.